Searching for existing subscribe/withdraw service requests misses any request that only subscribes services or only withdraws them. Such requests are valid and should be found alongside those that do both. Otherwise duplicate checks and lookups silently fail for them.

The criteria query joins the request to its detail, then joins detail.subscribedServices and detail.withdrawnServices with inner joins. The existing comment already says so: a request only matches if it has at least one subscribed and at least one withdrawn service. A request whose detail has an empty subscribed set or an empty withdrawn set drops out of the join entirely, before any restriction such as the serviceRequestSetting id check is applied. That is the cause of the missed results.

I'll switch both service-set aliases to left outer joins. The detail join stays inner, since a request without detail isn't meaningful here. I'll also update the comment to match. Outer joins over two collections can return the same request more than once, so I still need to look at whether the rest of the method deduplicates its results, for example with a distinct result transformer or projection. Restrictions that compare against subscribedServices or withdrawnServices also need a check, because on the empty side they will see nulls. A test should cover three requests: subscribe-only, withdraw-only and both. Each should be found exactly once.